The choice between the multiple-sessions notification and a single session's own notification is written out by hand in three places: the event-data refresh in SleepSessionUtil, and pause and resume in SleepSessionServiceHelper. The copies can drift apart. Each one needs to pass its own externallyStarted value, and nothing keeps them in step. Put this choice in one shared place while keeping each caller's current notification behaviour.

Right now each of the three callers checks whether activeSleepSessions.size is greater than 1. If it is, the caller calls showMultipleSleepSessionsNotification. If not, it calls updateNotificationSleepSession with its own session. The event-data refresh inside SleepSessionUtil passes externallyStarted as true. Pause and resume in SleepSessionServiceHelper pass false. The logic is the same in all three, and only that flag and the session differ. So I'll add one helper on the SleepSessionUtil companion. It takes the service, the active session list, the session to update if it is the only one, and externallyStarted.

I'm keeping externallyStarted as a parameter and not fixing it inside the helper, because the callers really do use different values. Folding it away would quietly change pause and resume, or the refresh. The helper's doc comment points at showMultipleSleepSessionsNotification for what that flag means.

The boundary stays strictly greater than 1: one session still updates its own notification, and an empty list also falls through to the single-session path, as it does now. Tests should check for each caller that a list of two calls the multiple-sessions path with that caller's flag, and that a list of one calls updateNotificationSleepSession with the given session.